The face beauty panel refreshes its progress bar from the selected face item in several places, such as switching back to the face tab or resetting beauty defaults. Each caller has to remember to skip the refresh when nothing is selected, or the code indexes into the item list with -1 and crashes. Make refreshing with no selection safe everywhere, leaving the bar as it is.

Today showFaceItem assumes a valid index and goes straight to faceAdapter.getItems().get(position). Its callers pass faceAdapter.getSelectedPosition(), which can be -1. The tab-switch handler and the RESET_BEAUTY case each wrap the call in an inline check against -1. That works only as long as every caller remembers the check. A new call site, or one elsewhere in the file that I still need to look at, would throw on an empty selection. I'd rather move the guard into showFaceItem itself: return early on -1 so the bar keeps its current state, drop the duplicated inline checks, and update the doc comment to say -1 means no selection. Validating in each caller is the pattern the code already suggests, but it is exactly what is fragile here. I'm also bracing the one-line `if (faceAdapter == null) break;` for consistency.

Edge cases: faceItemShown is not touched on -1, and neither is setNegativeable. Other out-of-range values are still the caller's contract, as the comment says. A test should select nothing, trigger a tab switch and a RESET_BEAUTY event, and assert there is no exception and the bar's value is unchanged. With a valid selection, the bar should reflect that item, including whether it allows negative values.